The transport card statement leaves out the last day of the requested range, because the end date is cut to midnight. Statements should cover every transaction on the end day. The "VT" bus menu entry for provider 100206 should also stop appearing in the transport menu.

Right now the statement method runs both `aux` (the end of the range) and `startDate` through `DateFormatter.cleartime` and then passes them to `getUrbsStatement`. If cleartime sets the time to the start of the day, which I expect, the query ends at 00:00 of the last day and misses that day's transactions. I could move the end date forward one day instead, but that would risk including the next day's activity. Setting hour, minute and second to 23:59:59 after cleartime keeps the range inside the chosen day and leaves the shared cleanup step unchanged. `startDate` stays at the start of its day. That is still mutated on the caller's object, as the existing comment says, so callers see the same effect as before. I am probably relying on cleartime having zeroed the milliseconds, and on the formatter writing out the time and not just the date. Both still need a check.

Separately, the loop that appends a "VT" MenuItem with "ic_bus" for the product whose `getPrvid()` is 100206 goes away, so the menu list is built from the earlier entries only. Tests should check two things: that the end timestamp sent for a range is 23:59:59 on the end day, and that a response containing prvid 100206 no longer produces a VT item.